Marking diary day rows as done or undone has to work with how a row now reports its state. A row's done status comes from the activity it wraps, not from a flag kept on the row. The select interactor still writes and reads a row-level flag, so it no longer fits the row model. Marking single rows and marking the selection should keep working, and each row should read the right status.

Right now markAsDone and markAsUndone set item.isDone directly before building the returned Single, so the row reads as done or undone at once. The selection helpers filter on the same property. The Single then looks up the activity through activityRepository.findById(item.activityId) and carries on from there. ActivityDiaryDayItem now answers done-ness through isDone(), and its done getter simply delegates to that. The state lives on the wrapped activity, so that is where the flip has to happen.

I keep the eager flip and the comments that describe it. The only change is the target: item.activity?.isDone gets the value instead of the row. In markSelectionAsDone and markSelectionAsUndone the filters call isDone() instead of reading a property. One edge case matters: if a row has no activity, the safe call skips the flag, and that row reads the same as before until the stored update runs. Tests should check three things. First, after markAsDone or markAsUndone, item.isDone() reflects the new value before anyone subscribes. Second, markSelectionAsDone skips rows that are already done and markSelectionAsUndone skips rows that are not. Third, a row whose activity is null does not crash at the flip. Other callers that still set or read a row-level isDone probably need the same update.